The "chan" value in our stats events, such as the car-dealer-nearby click in CarDealerNearbyActivity, is filled with the screen height instead of the app's distribution channel. This makes the channel field in analytics meaningless. It should report the real channel code everywhere it is sent.

In CarDealerNearbyActivity, the stats map built for the "brand-nearcardealer" channel_param sets "chan" to screenHeight.toString(). That value is a display dimension, not a channel. Events get bucketed by device resolution rather than by store or distribution channel. The same mistake recurs in several places. Some use screenWidth, some use getScreenHeight(), and one passes getScreenWidth() as the adapter's channelId. One comment even admits the key carries the screen width. I want one source of truth for the channel. Machine.getUmengChannelCode from the library already exists, so I use it with the activity as context and stringify it, as the map expects strings.

I also need to import Machine in each affected file. I should check the remaining senders of "chan" across the project so none keep a screen dimension. In fragments, activity may be null at call time, so I should check the parameter type there. A test should assert that the "chan" entry equals the channel code and not any screen metric.